The popular-filter presenter is split into a `PopularFilterPresenter` interface and a single `PopularFilterPresenterImpl` class. The extra layer adds nothing. The presenter should be one concrete class that is exposed through the shared filter presenter contract. Its DI binding must keep resolving for the filter view.

Right now the Koin module registers a factory typed as `PopularFilterPresenter`. It builds a `PopularFilterPresenterImpl` from the `app.filter.FilterView` parameter, an injected dependency and a fresh `FilterMatchCounterImpl()`. Once I fold the implementation into `PopularFilterPresenter` itself, that class is the concrete presenter and the Impl import goes away. The factory then has to be bound to an abstraction the view actually asks for. I bind it to `app.filter.FilterPresenter`, which is probably the contract the filter screen already uses. I keep the constructor arguments exactly as they are so behaviour stays the same.

Other code still needs checking. Every injection site that requested `PopularFilterPresenter` by type, probably the filter view or fragment, has to switch to `FilterPresenter`. Otherwise Koin fails at resolution. Tests that mock the old interface also need updating. A module check test should confirm that `FilterPresenter` resolves with a `FilterView` parameter.